The group detail screen, like the other incentive screens, has its server address written out in full in every request, so the app cannot be pointed at another backend without editing each call site. The server should come from the build configuration so that each build targets the right environment. Separately, when loading the group rankings fails, choosing retry does not reload them, because the failure is reported with a retry code belonging to a different screen. Retrying should reload the rankings. The file should also compile cleanly against the updated base classes and Kotlin APIs.

Right now `GroupDetailViewModel` builds every request URL from a hard-coded scheme and host followed by the API path. That covers the memberships call in `onLoadRankingData`, the awarded-incentives and group progress calls, the receivepush GET and POST, the group delete and removeme calls, the message "since" queries, message creation, the read-status post, and the avatar fetch through `OkHttpRequest`. The sibling view models hard-code their own hosts, and these are not even the same host across files. I want one source of truth, so I'm switching every call to `BuildConfig.SERVER_URL` and importing `nl.lanbetec.toolbox.BuildConfig`. Putting the value in the build config rather than in a constant in this class lets each build variant choose its backend, and the other view models will read it the same way.

The retry problem is a routing mistake. Both failure paths in `onLoadRankingData`, the outer member request and the nested progress failure, call `onCommError` with `IncentiveViewModel.RETRY_LOAD_MEMBER_PROGRESS`. When the user retries, the code comes back to this class's own retry `when`, which dispatches on this view model's codes: leave group, load chat, send chat message and others. Nothing there matches a code that belongs to `IncentiveViewModel`, so the retry probably does nothing. I'm adding a local `RETRY_GET_RANKINGS` code, using it in both failure paths, and adding a branch that calls `onLoadRankingData()` again. Reusing the other class's constant and adding a branch for it would couple the two view models and could clash with one of this class's own values, so a local code is cleaner.

Several other edits are needed just to compile against the updated dependencies. `toLowerCase(Locale)` becomes `lowercase(Locale)`, still with the device locale for the today and yesterday headers. Trip rows now take a `listener` property assignment where they used `setListener`. `getActivity()` becomes the `activity` property in leave group, chat loading and paging. The `asActivity` blocks get an explicit ignored `_ ->` parameter, which suggests the lambda's type now passes an argument. I should confirm in the base class that `this` inside those blocks still refers to the activity, because `UserMessagesFromDatabase.store` depends on it.

For edge cases, the paths all start with a slash, so `SERVER_URL` must be defined without a trailing slash in every variant, or the requests end up with doubled slashes. The avatar URL is the base joined directly to `sender.iconUrl`, so it also assumes that field starts with a slash, as the old code did. Query strings such as `count=300`, `count=999` and `includeAwards=true` do not change.

Other places need the same treatment. The build script has to define `SERVER_URL` for each variant. `IncentiveViewModel` and `IncentivesViewModel` get the same URL change and the same `activity` and `listener` changes. Any other hard-coded host in the project still needs a search.

Tests should pin down three things. A ranking load failure should report `RETRY_GET_RANKINGS`, and invoking retry with that code should issue the memberships request again. All requests should start with the configured base URL. Loading chat should still store messages through the activity.